The stats server address and the public-IP lookup address are hard-coded at every call site across the app. This means a test or staging run cannot send that traffic anywhere else. Each run should be able to choose both endpoints, and the current addresses should stay the default.

Right now every upload and query builds its own URL from a literal server address. This covers checkup updates, IAP buy and restore, battery health, device performance, and registration in LoadActivity. The WiFi and cellular tests each have their own literal IP-lookup address. Because of that, redirecting a run means editing many files. I want one place in the application class that returns each base URL. A system property can override it, and today's address is the fallback. Each call site then appends its existing path, such as "/api/pdp_iap/buy". I'm choosing static methods over an instance field because the services and runnables don't all hold the Application. A static read of System.getProperty works from anywhere.

An override given with a trailing slash would produce a double slash in the server URL, so it should be given without one. The IP lookup URL is used as-is, so its own trailing slash still matters. While I'm in here, I'm adding an empty formKey to the ReportsCrashes annotation. I'm also renaming hasSystemFeature2 to hasSystemFeature and updating its caller in TestView_WiFi. A test should check that each method returns the default when the property is unset and returns the override when it is set.